Each list screen reports its item count to the empty-state helper under a different method name, so the screens behave inconsistently and are hard to maintain. All of them should report counts the same way, and a zero count should reliably show the empty view in place of the list.

Today this fragment builds an `EmptyMediator` with the `EmptyView` cast to `EmptyViewController` and the `RecyclerView` as the content view. In `refreshUi` it calls `mEmptyStateSource.data(size)` before handing the list to the adapter. Other screens reach the same idea through `setItemCount`, `updateCount` or `setDataCount`. I want one shared source class with a single `updateDataCount(count)`. It sets the content state for a positive count and the no-content state for zero, and the mediator observes that state. Keeping the old names as aliases would only let them drift apart again, so every caller moves to the one name, including the other trash, search and shortcut screens.

The mediator now takes the empty view directly, so the `EmptyViewController` cast can go. I still need to confirm that `EmptyView` fits the mediator's parameter type. I keep the order where the empty state is updated before the adapter. A test should pin down two things. A count of 0 shows the empty view and hides the list. A positive count hides the empty view and shows the list.